When the game script calls the WeChat login bridge with its own state and scope, WeChat never receives them: every request goes out with a fixed scope and a fixed state string. The script therefore cannot request a different scope such as snsapi_base, and cannot use its own state value to match WeChat's reply to the request it made. Login should forward exactly the state and scope the script passes in, and a test should confirm it.

Right now DeviceModule.WXSDKLogin takes (state, scope, callBackId) but hands them to the WeChat manager's login as (state, scope, …). The manager's login appears to expect scope first, so the two are swapped. Inside WeChatShare the swap never matters, because the SendAuth.Req is built with a hardcoded "snsapi_userinfo" scope and a hardcoded "wechat_sdk_login_mafiaol" state. I'll pass the arguments in the order login expects and have WeChatShare copy scope and state into the request.

The existing test, loginReachesWeChatAndTheCodeReachesTheScript, calls WXSDKLogin with "state" and "snsapi_userinfo". It only checks the empty return value and the onLogin answer, so it passes against the hardcoded values. I'll switch to values the code could never produce by accident, "nonce-4711" and "snsapi_base". That way both the hardcoding and a swap of the two arguments make the assertion fail.

To see what actually reaches WeChat, I need the request itself. WeChatShare keeps its IWXAPI in a private field named api with no accessor. I'd rather not add a test-only hook to production code. Instead I'll reach the field by reflection and replace it with a java.lang.reflect.Proxy over IWXAPI. The proxy records every argument passed to sendReq and delegates every call to the real instance, so the rest of the login flow and the onLogin answer still behave as before. The test then casts the first recorded request to SendAuth.Req and checks scope and state together. If nothing was sent, sent.get(0) fails the test, which is the right outcome. The reflection calls mean the test method has to declare throws Exception.